Two things go wrong with the saved-server list. Saving a server whose uid already exists throws an error. Instead, the insert should quietly skip the row and keep the stored one. The list also comes back in ascending order, which puts low-numbered servers first. It should be sorted by order weight from highest to lowest. Servers with the same weight should stay in a stable order by uid.

The insert adapter in the opServer DAO builds its statement as INSERT OR ABORT, with nullif(?, 0) on the uid so that a zero uid lets the table assign the key. Any other uid is inserted as given, so a uid that is already taken aborts the statement and throws up to the caller. The wanted behaviour is that the clash is passed over and the existing row is kept. Switching the conflict clause to OR IGNORE does that. OR REPLACE would overwrite the stored row, which is not what is asked. I'll also update the comment so it says "skip" instead of "throw". Because an ignored insert probably returns -1 as the rowid, callers that read the returned id may need a look.

getAll sorts with "order by opORDER, uid". To get descending weight I change this to "opORDER DESC". I keep uid ascending as the tie-break so that rows with the same weight keep a stable order. Tests should check two things. First, inserting a copy of a stored row under a new name leaves only the original name in the table. Second, weights 30, 1 and 30 added as Late, Early, Tie come back as Late, Tie, Early, both in the rows and in the card order on screen.